The media scanner in MediaManager reaches the app's content resolver through `BaseApp.app`. The rest of the code now gets the application through `BaseApp.getInstance()`. The image and video queries should use that same accessor so they keep working and stay consistent.

Right now MediaManager builds two MediaStore queries. Images are ordered by DATE_MODIFIED descending and videos by DATE_ADDED descending. Both get their ContentResolver from `BaseApp.app`. Other code that touches MediaStore, such as the gallery save helper, calls `BaseApp.getInstance().contentResolver`. The Robolectric tests install a fake provider against the test application's resolver. Those tests probably depend on every path going through the same accessor. Probably `app` is going away or being replaced, so I need to check whether any other callers still use it.

The fix is small: I switch both query sites to `getInstance()` and leave the columns, ordering, the early return on a null cursor, and the loop exactly as they are. I'm not making MediaManager take a Context, because that would change every caller. A test should install the fake media store, insert a few rows, and check that the scan returns them through the shared accessor.